The animation frame test and the dispatcher it drives still use opaque class names like d22 and m13 for the float holder and scroll position. The test should read in terms of what those types are, so the offset-following behaviour it checks is easy to follow and maintain.

Right now AnimationFrameTest builds its frame helper from an m13, which carries the offset, and from two d22 instances that it hands to the three-argument LambdaDispatcher constructor, the one that selects state 0. The names tell a reader nothing. The test only works because m13 has setOffset and an offset field read via getFloatValue. The types behind these names are being renamed to FloatHolder and ScrollPosition across the project, and LambdaDispatcher's constructors are getting the new parameter types: the decay frame and scroll-animation step, too. So this test has to follow along or it stops compiling.

I am keeping the change to names only. The frame helper keeps its shape, and so do the NO_VELOCITY animation and the assertions (offset 10 moving to 11 with the frame still running). Restructuring the helper would blur what the rename is for. Imports need to be sorted again and the stale ones dropped. Other call sites of d22 and m13 elsewhere still need a look. The test keeps pinning the same thing: a frame runs on while the position follows in either direction and stops at the edge.